On the sign-in screen and the employer selection screen, tap events are logged without the name of the screen they happen on. One example is opening the sign-in page from the Passport web view screen. Another is the reload action on employer selection. Analytics cannot tell which screen a tap came from, even though the screen views themselves are tracked. Taps on these two screens should carry the same screen name that the screen view reports, so the event data can be read in context.

Today both composables call `LoggingComposables.rememberEventLogger` near the top, using the outer composer `c`. In the sign-in flow this is before `c.startReplaceableGroup` and the loading branch. In employer selection it is before `trackScreen(ScreenName.EmployerSelectionView, ...)`. The logger is then captured by the lambdas passed to `trackScreen`. My reading is that `trackScreen` probably provides the current screen name through a composition local that only exists inside its content lambda. If so, a logger remembered outside that lambda never sees the name, and the taps go out with no screen attached. That fits the symptom.

The fix is to remember the logger inside each `trackScreen` content lambda, from the inner composer. For sign-in that is `ic` in the `SignInPassportWebView` branch. For employer selection it is `inner`, which then feeds `ActionDispatcher`. I could instead pass the screen name to the logger by hand, but that repeats what `trackScreen` already knows and can drift from it. Moving the remember call into the lambda keeps the name in one place. The loading branch doesn't use the logger, so no other branch needs one. I should check that `rememberEventLogger` reads the local the way I assume, and look for other screens with the same pattern.

A test should click the sign-in button and the reload action, then assert that the logged events carry `SignInPassportWebView` and `EmployerSelectionView` as their screen names. The existing sign-in test, which waits for the "Acme Catering" and "Acme Bakery" employer choices, should still pass.